The farm entries in the game menu (the farm view, run all, care all, the two module starters, use items and refresh plots) run immediately when picked. If the player is not on the farm yet, or the farm data has not arrived, they act on missing or stale farm state. Picking any of them should bring the player onto the farm first and run the chosen action only once the farm data is there, the same way the warehouse, kitchen and shop entries already open over the farm.

In the Game menu, each farm item wraps its action directly: MenuAction(1), RunAllTask, cbbttndsc, ModuleStarterOne, ModuleStarterTwo, LoadTask(-1) and TileRefresher all execute on selection with whatever farm data happens to be loaded. GameState already has a deferred mechanism. A private view field, set by enter(), tells the farm-data handler what to open once the FARM data arrives: the warehouse, kitchen or shop through Screen3. It then resets view to FARM_VIEW. That fits exactly what these items need. I could add a guard inside each task class, but that would touch seven classes, some with unclear names like cbbttndsc, and each guard would have to request the farm and wait on its own. Instead I add a TASK view and a static Action field. A static onFarm(Action) wraps any action so that executing the wrapper stores it and calls enter(TASK). When the farm data comes in, the handler runs the stored task. The menu then only needs each farm item wrapped.

The warehouse and kitchen items stay as they are. If two wrapped items are picked before the data arrives, the later one overwrites the stored task and only that one runs. Since view returns to FARM_VIEW after dispatch, a later plain farm load does not rerun the task. A test should check three things. Picking a wrapped item performs the farm entry rather than the task. The task runs exactly once when the FARM data is handled. A second farm load does not run it again.